The rows screen (the watchlist and media browse rows) runs on a home-grown base fragment with its own grid and row types rather than the standard Leanback rows fragment. As a result, row selection, focus after loading and key navigation do not behave like a normal Leanback browse screen, and callers have to reach into fragment internals to find the grid. I want this screen to behave as a standard Leanback rows list: the grid takes focus once rows arrive, selection reports the card, and up/down/right navigation across rows feels natural. All existing behaviour, such as flag updates and the window offset, should be kept.

Today LeanbackRowsFragment extends BaseRowsFragment. It reads the grid from a gridView field, which it casts to VerticalGridView in onViewCreated and to HorizontalList in the window-offset check. It reads the root view from rootView and registers its RowsInteractionHandler through setRowListener. Each row it builds is an AdapterHolder wrapping a ProtocolCodec of kind 9 and the row's ArrayObjectAdapter. The outer adapter is created in onCreate with a ShadowHost presenter. All of this ties the screen to a private row model, so the stock Leanback machinery for selection callbacks, row presenters and ListRowPresenter's select-item tasks cannot be used.

I will make the fragment extend RowsSupportFragment and let it own the grid and view. The grid then comes from getVerticalGridView() and the root from getView(), and the selection listener goes in through setOnItemViewSelectedListener. RowsInteractionHandler has to implement OnItemViewSelectedListener for that, and it receives ListRow instances whose getAdapter() is the per-row ArrayObjectAdapter. Both places that build rows, setRows and the incremental update path, will create ListRow with an empty HeaderItem, because this screen shows no headers. The outer presenter becomes a ListRowPresenter subclass that still takes presenterType and presenterStyle, so the card look is unchanged. I could keep the custom base and only patch focus, but then every caller would still depend on its fields. Moving to the library class removes that coupling.

Several behaviours have to stay intact. The window-offset check must still run only when useWindowOffset is set, and it must only write windowAlignmentOffsetPercent when the grid's value has drifted. Now that the grid comes straight from getVerticalGridView(), the cast goes away. The grid can be null before the view exists, and the existing null checks cover that. Rows that reach updateRows before rowsAdapter exists are still held in pendingRows and applied after the listener is set, then cleared. rowsAdapter must still be created in onCreate before setAdapter. The flagged update still finds the PlaybackSpec with a matching majorVersion and replaces it in the row. I only need to call PlaybackSpec's copy helper by its current name, copy, with the same arguments.

After setRows, the follow-up is still posted only when there are rows and getView() is non-null. It becomes a focus runnable of kind 1, which bails out if rowsAdapter is null or empty, otherwise resets the toolbar and requests focus on the grid. Kind 0 covers callers whose grid is not attached yet.

Other code depends on the old fields and needs updating. WatchlistGridActivity reads fragment.gridView and fragment.rootView, and ActivityRunnable reads fragment.gridView; they should switch to getVerticalGridView() and getView(). CollectionsBrowseActivity finds its grid through a SportsAppUtils helper, and it should use the shared findVerticalGridView in CommonUtilsKt instead. RowsInteractionHandler needs its key interception reworked around itemOffset, lastRowItemCount and selectedRowIndex. Anything else that still refers to BaseRowsFragment, AdapterHolder or the old presenter probably needs a look as well.

A test should pin down the following. setRows yields one ListRow per group with the right adapter sizes. Rows sent to updateRows before onCreate are applied exactly once. After setRows with a non-empty list, the grid gets focus and the toolbar is reset, but an empty list triggers neither. A flag change replaces only the matching card. Selecting a card updates selectedRowIndex. Pressing right on a row's last card moves to the first card of the next row, and does nothing on the final row.